Loading a PakningsinfoResept document, or building a PakningsinfoResept element, fails to find its schema type. The internal type names given to the XMLBeans factories no longer match what the compiled type system holds. The factories need to resolve again so these documents can be parsed and created without errors. This affects every user reading package prescription info.

Today PakningsinfoReseptDocument builds its DocumentFactory with the handle "pakningsinforesept5fe5doctype". The nested PakningsinfoResept element builds its ElementFactory with "pakningsinforesepte51delemtype". The static type field on each interface comes from Factory.getType(), so a wrong handle breaks things as soon as the interface is initialised, not only when parsing. The compiled type system now names these types "pakningsinforesept60badoctype" and "pakningsinforesept89f2elemtype". I'll update both strings to those.

I can't derive the hex part of these handles from the code, so I'm taking them from the compiled type system. The same mismatch hits TS and its V attribute type, Styrke, Refusjon, Dosering, PrisVare, ProduktInfoVare, Reseptgyldighet and StyrkeFormStoff, and probably more. They all need the same update in one pass, or the type system stays half broken. A test should load each document type through its Factory and check that type is non-null and parsing succeeds.